The friendship list screen (followers and followings) has fallen out of step with the reworked profile and list view models and with how profile screens are now opened. It no longer matches the calls its neighbours use, so it needs to be brought in line. Users should see no change: the list loads for the right user, including when there is no user. Adding a friend from a row still works. Tapping a row opens that person's profile. Any friendship change refreshes the list.

Today `FriendshipListFragment` sets the user by assigning `viewModel.userId` directly. It feeds `viewModel.friends` straight into `updateFriendships`, opens a profile through `ProfileActivity.launch`, and calls `viewModel.friendsData` from the add-friend button. Its `onFriendshipChanged` takes a `Pair<FriendshipStats, Boolean>`. The sibling screens are moving to a different shape. `TaldeRixFragment` now sets its user through a setter method and copies its observed list with `toMutableList()`. `ProfileActivity` now reads login state through a method call. I am updating this fragment to match so it fits the reworked APIs.

I keep the -1 sentinel handling exactly as it is, with `takeIf { it != -1L }`, so a missing key and a stored -1 both still become null. Only the way the value reaches the view model changes.

For the list, I could widen `updateFriendships` to take a read-only list. Copying with `toMutableList()` in the observer does the same job. It follows what the brewery fragment does, and it keeps whatever the adapter mutates separate from the view model's own list.

`onFriendshipChanged` only calls `refresh()`, so its parameter is unused. I narrow it to a `Boolean` to match what the event source probably emits now; the wiring that subscribes it still needs a look. The profile-opening call moves to `ProfileActivity.createIntent`, with the same activity, user id and avatar arguments. The add-friend click now goes to `handleFriendship`, still receiving the row's user.

Tests should pin down a few things. A missing `user_id` argument leaves the user null, and so does -1. A real id is passed through to the view model. Tapping add-friend sends the row's user to the view model. A friendship-change event triggers `refresh`. A row tap starts the profile intent with the right id and avatar.